The debug screen fragment depends on calls and types with unclear short names (for example z3, d5, f4, and helpers under d5, e5 and qc) in place of the normal Fragment, view-binding and navigation APIs. This makes the screen hard to read and keep in step with the rest of the app, which uses those APIs by their real names. Worse, tapping retry makes retry() call itself with no end, so the screen crashes. The fragment should read like ordinary fragment code, and its back, DiffUtil-test, snackbar, restart and teardown behaviour should stay the same. Retry should show the invalid-endpoint message and not crash.

DebugFragment uses a set of opaque names. Strings come from z3(...). The activity comes from d5(). Teardown overrides f4(). The binding delegate is a d5.h_2 built by d5.g_2.a with d5.a_2.BIND and e5.e_2.a(), and getBinding reads it through .a(this, delegatedProperties[0]). Navigation goes through qc.a_2.a(this).r() for back and .s(key) to open the DiffUtil test screen. These names say nothing about what they do. The nearby fragments that use the same patterns, ProfileEditFragment and FilterDialogFragment, are being moved to the real APIs, so this screen should match them.

The plan is to map each call to the API it stands for. z3 becomes getString and d5() becomes requireActivity(). f4 becomes onDestroy, and the presenter still detaches before super.onDestroy() runs. The delegate becomes a ViewBindingProperty<Fragment, ActivityDebugBinding> from ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and UtilsKt.emptyVbCallback(), read through getValue. That is the same construction ProfileEditFragment gets. For navigation I use Navigator.getBackstack(requireContext()), calling goBack() for the back button and goTo(new TaxFormValidationHelper(0, 1, null)) for the DiffUtil button. TaxFormValidationHelper is a BaseNavigationKey. Its three-argument constructor treats bit 0 of the mask as "use the default", so that call produces placeholder 0. I could keep thin wrappers with the old names, but that keeps the confusion alive and breaks with the sibling fragments, so I call the real APIs directly.

retry() is a plain bug. It calls this.retry(), which recurses until the stack overflows. The nearest meaningful behaviour is to tell the user the endpoint is still invalid, so retry() calls showEndpointInvalid(). That reuses the existing snackbar on editText2 and adds no new UI.

The snackbar calls go through showSnackbar$default(this, view, text, 0, 4, null), where mask 4 means the duration argument takes its default. I replace these with direct showSnackbar(this, view, text, 5) calls. Passing 5 only matches today's behaviour if 5 is the default duration in ViewUtilsKt. I need to check that before settling on the number, or the three snackbars (endpoint invalid, endpoint empty, debug snackbar) will change how long they stay on screen.

I also need to think about lifecycle. requireContext() and requireActivity() throw if the fragment is detached, where the old calls may have returned null. The click lambdas and restartApp only run while the view is attached, so that should be fine. restartApp still does nothing when getLaunchIntentForPackage returns null. The binding property is only valid while the view exists, and the code already reads it only from view-bound callbacks. The new imports (CreateMethod, ReflectionFragmentViewBindings, ViewBindingProperty, UtilsKt, Navigator, Fragment) have to be added. I still need to check that BaseFragment now exposes onDestroy and not an override named f4, or the @Override will not compile.

Tests should pin down several things. Calling retry() must return normally and show the endpoint-invalid snackbar. The back button must pop the backstack. The DiffUtil button must push a key equal to new TaxFormValidationHelper(0). onDestroy must detach the presenter. restartApp must start a new-clear-task intent when a launch intent exists and do nothing otherwise. A check on the snackbar duration would catch a wrong value for the 5.